The annex province view no longer builds against the updated shared code. The keyboard helper has moved to a different package. The error dialog helper that takes a close listener, the grouped number formatter, and the special resource accessor all have new names. The screen should compile and behave as before: it shows the same error dialogs when too little population is free or sent, shows population figures with grouping separators, and shows the special resource icon. Other screens are being updated the same way.

The view's imports and calls still use the old API. It imports KeyboardWorkaround from app.keyboard. It shows errors through showErrorDialog(message, listener). It formats required, maximum and free population with NumberUtils.NUMBER_FORMAT. It gets the special resource image from getImageId(). The shared code now exposes these under other names, so this file fails to build. Sibling screens are being migrated in the same way, with NUMBER_FORMAT becoming groupingFormat everywhere. So I am doing a mechanical rename here, not a redesign.

I repoint the import to keyboard.KeyboardWorkaround. I switch both error calls to showErrorDialogWithListener. The not-enough-population case keeps its AnnexLeaveConfirmListener. The sent-too-little case still passes null, so the new helper must accept a null listener, as the old one probably did. I use groupingFormat for the two numbers passed to LocaleManager.format with min5p and for freePopulationValue. The colour logic stays the same: it compares free population against required free population with >=.

The special resource accessor worries me. getSpecialResourceImageId now returns getSpecialResource().getNameId(). The name suggests a string id, not a drawable. I still need to check what that method really returns before I trust that the icon renders.

A test should check three things. The error dialog with the leave listener appears only when free population is below the requirement. The info dialog with no listener appears when the sent population falls short. Grouped formatting shows large numbers with separators for the current locale. The special resource image id should also resolve to a drawable.